The Masterpass 3-D Secure and OTP dialogs keep their AnalyticsTracker in a field and constructor parameter named cancelCallback. It is not a callback. It is the tracker used to report a failed Masterpass payment. The misleading name makes the dialogs harder to read and maintain, so it should reflect what the object is.

In Masterpass3DSecureDialog the constructor stores an AnalyticsTracker in a public field called cancelCallback. The cancel text view's click listener passes it to MasterPassHelper.trackPayWithMasterPassFailed and then dismisses. Nothing calls it back. It is only handed to the tracking helper, so the name suggests a contract that does not exist. MasterpassOtpDialog has the same field. There the close button tracks only when the field is non-null, and the two-argument constructor deliberately leaves it null.

I'll rename the field and the constructor parameter to tracker in both dialogs and update the OTP dialog's Javadoc to match. Behaviour stays exactly the same, including the null check in the OTP dialog. I'm not wrapping the tracker in a real callback interface, because the helper already takes an AnalyticsTracker. The field is public, so I still need to search the project for any direct reads or writes of cancelCallback and update them. Existing tests should keep passing. A check that cancel or close still records the failure once, and records none when the tracker is null, would pin this down.